On the Kanban "not left" detail screen, which is reached from Kanban, then Delivery, then the not-leave figure, a fragment can ask for a loading dialog while it fetches data. Nothing checks that this dialog goes away once the fragment reports its load has finished. A dialog that stays up blocks the screen. The wanted outcome is coverage showing that the dialog is shown when asked for and dismissed when the load ends.

The detail screen is CommonDetailKanbanActivity. It exposes onShowOrMissDialog, which its fragments call with true when a load starts and false when it ends. Nothing pins down that the false call actually hides the dialog, so a change in how the activity holds or dismisses it could leave a spinner stuck over the screen. The only code I need to add is a test alongside the other Kanban tests. I will seed a kanbanDeliveries record for dept 755W with deliveryUnDepartCnt of 1, log in, and go to Kanban and then Delivery. I will wait up to 30000 ms until tv_not_leave reads "1", then tap the not_leave_title text to open the detail.

I will call onShowOrMissDialog directly instead of waiting for a real fragment load. That keeps the test quick and independent of network timing, at the cost of not covering the fragment's own call. After each call I settle the host, then check Robolectric's ShadowDialog.getLatestDialog: it should be showing after true and not showing after false. I pass host.describe() into each assertion so a failure shows the screen state.